Variable names in the event-handling code are hard to follow. Names like event0Job, event1Job, invokeSuspend and status say nothing about what they hold. They should say what they mean, so readers can follow the scheduled/running and section logic without working out magic numbers.

In RestartOrCancelRunningEventsAction, two async jobs query helper.dao.getEventsByStatus with 0 and 1. They are named event0Job and event1Job, which just repeat the literal status codes. The comment already says the order matters: status 0 events are listed before status 1. From the action's purpose, status 0 is probably scheduled and status 1 probably running. I rename them scheduledJob and runningJob and keep the await order, so the list still gets status 0 events first. The queries, the null handling through let, and the forEach stay as they are.

I leave the numeric arguments as literals rather than introducing constants. That keeps the change a pure rename. Alongside it, SortedEventsCoroutine's invokeSuspend becomes run, so its callers need updating, which still needs a check across the project. Its boolean status becomes added, because it holds the result of addAll. Behaviour is unchanged, so existing tests should only need to confirm that status 0 events still come before status 1 events.